The current-event adapter item, and several classes around it, refer to the Kotlin runtime helpers and the RxJava disposable container through short, unclear names such as `l_2`, `h_2` and `a` under odd packages. Nobody can tell from these what a call does or which library it comes from, which makes the code hard to read, review and maintain. These references should use the libraries' real public names. Behaviour must not change: the same null checks, equality checks and constructors should remain.

Today `CurrentEventItem` keeps its view-holder disposable container as a field of type `a` from `g.d.f0` and does its argument checks through `kotlin.h0.d.l_2`. The two-argument `l_2.g(value, "name")` calls act as parameter null checks, and the one-argument `l_2.e(currentEventVm)` in `requireCurrentEventVm` asserts that the state holds an event. The other classes use the same names, and there `l_2.c` acts as an equality check and `h_2` is the default-constructor marker. These map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, and `a` maps to `io.reactivex.disposables.CompositeDisposable`. I rename to those public types directly and do not add local aliases or wrapper helpers, because a wrapper would keep the unclear names around and add a layer with no purpose.

The checks must keep their order and meaning. `requireCurrentEventVm` still runs before `super`, checks the state and then its event, so a state built with mask bit 2 still fails before the base adapter sees a null. The parameter-name strings stay as they are. `createHolder` keeps its binding check and its cast to `ProfileItemBinding2`.

The constructor's public signature now takes `CompositeDisposable`. Every caller that builds a `CurrentEventItem`, and `CurrentEventViewHolder`, which receives the container, probably needs the same type, and that still needs a look. A test should pin down that a null state, a state with no event, or a null container each fail at construction, and that a valid state builds a holder that shares the given container.